The base class for search items has been reworked: several hooks were renamed or dropped, and new ones were added for an item's time and a stable key. The message-history search item still follows the old contract, so it no longer fits. It needs to follow the new contract, so that message histories can be ordered by time and identified reliably across instances.

Right now MessageHistoryForSearch overrides getItemType, prepareSearchIndex, getSubtitle and getItemId. getSubtitle always returns null. prepareSearchIndex resets matchedChars, with one slot per pinyin character of the title, and clears matched. BaseSearchItem now uses getType and onBind, and the per-item state is probably renamed to checkedFlags and dirty. getSubtitle and getItemId no longer seem to be base-class hooks, so the @Override annotations on them would break the build. I will rename the overrides and keep the bodies as they are. I will delete the getSubtitle override, since it returns nothing useful. I will keep getItemId as a plain method, but drop @Override. Its id still comes from hashCode, which, as its comment says, is not stable across instances.

The new base class also wants a time and a key. The history already has both, so getTime returns history.timeStamp and getKey returns history.localId. The key is stable, unlike the hash-based id. A null history or null localId would break these, and that still needs a look. A test should check that getKey and getTime reflect the wrapped history. It should also check that onBind gives checkedFlags the same length as the title's pinyin and clears dirty. The other subclasses and callers of the renamed methods also need updating, as the related newsfeed classes are doing for their renamed item field.